Several SMS login classes have opaque, numbered names: the verify screen is LoginMsgVerifyActivity2 and its request callback is LoginVerifyCallback2. The "2" says nothing about what either class does, and the second name sits confusingly close to the unrelated LoginVerifyCallback. The classes should get descriptive names, with every reference updated, and login behaviour must stay exactly as it is.

The screen class is being renamed to LoginMsgVerifyActivityBase. Its name appears in several places: the type of the presenter's view field and constructor, the LoginVerifyCallback field and constructor, and local variables in the presenter and the callbacks. In SimpleLoginVerifyCallback, the branch for getSimplePwdNoteBox() > 0 stores randomNum. It then reads presenter.view into a local typed as the old activity. If that local is not null, it calls showSimplePwdPhoneVerifyDialog and passes a new LoginVerifyCallback. The class Javadoc also describes this class against LoginVerifyCallback2, which is being renamed to SmsLoginVerifyCallback. So both the local variable's type and name, and the doc reference, need to change.

This is purely mechanical. The null check, the `== 2` argument, the request type 2 and the toast-only handling for other codes all stay as they are. I'm renaming the local variables as well as their types, so that leftover names don't point back to a class that no longer exists. The presenter, LoginVerifyCallback, the SMS callback and the activity declaration all change together, or nothing compiles. Other references, such as layouts, the manifest and any subclasses, still need a search. No new test logic is needed. The existing flows should compile, and the simple-password dialog should still open when getSimplePwdNoteBox() is greater than zero.